Activities in the home and login modules inflate their data-binding layouts through an opaque helper, `f_2.f`, imported from `b.k`. Nobody can tell what it does without digging. Screens should use the standard AndroidX data-binding call instead, so the code is readable and consistent across modules.

Right now `GoodsDetailsActivity.getLayoutId` calls `f_2.f(this, R.layout.activity_goods_details_unbuy_layout)`, casts the result to `GoodsDetailsBaseBinding`, sets the activity on the binding, and returns 0. Returning 0 suggests the base class should not set the content view itself, because this call already does, as the comment in `Goods3dActivity` says. The name `f_2.f` does not say any of that. The same pattern repeats across many activities, in `getLayoutId` or `initView`. I'll replace it with `DataBindingUtil.setContentView`, which clearly both sets the content view and returns the binding. That keeps the return-0 contract intact.

I'm keeping the explicit casts and the rest of each method unchanged so the only behavioural question is whether the two calls are equivalent. The `b.k.f_2` import goes away. I still need to check that no other code depends on `f_2` before removing it. A test should confirm each screen still inflates its layout once and that `binding` is non-null with its variables set.